The coupon banner adapter sizes each inflated page with bare numeric layout values, backed by a comment that says what -2 means. The same magic numbers appear across adapters and dialogs. They should read as named Android constants so intent is clear without side comments.

In CouponBannerAdapter, the page view inflated from item_voucher_choose_banner gets new RelativeLayout.LayoutParams(-2, -2), which replaces the layout's own params. A comment is the only thing explaining that -2 means WRAP_CONTENT in both dimensions. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so layout behaviour is identical. I'll keep the comment but drop the numeric explanation, since the constant now says it. Using the RelativeLayout-qualified name, not ViewGroup's, matches the params class being built.

The same cleanup is going on elsewhere: WindowManager.LayoutParams.WRAP_CONTENT in ServiceFilterDialog, MATCH_PARENT in MallNavigationModuleAdapter, View.VISIBLE and WRAP_CONTENT in CouponAdapter, and POSITION_NONE in ItineraryPagerAdapter. No test is needed beyond confirming it compiles and the banner renders as before, because the values are unchanged.